The result struct for forward_notification still declares its struct descriptor and reads field headers through the opaque f4.a.a.k.i and f4.a.a.k.b types, using unlabeled .b for the field type. Sibling structs are moving to the standard Thrift TStruct and TField classes with named type and id members. This one should follow, so every struct shares one readable descriptor model.

Right now ForwardNotificationResult declares STRUCT_DESC as an f4.a.a.k.i and, in the standard scheme's reader b, holds each header from iprot.f() as an f4.a.a.k.b. It checks schemeField.b, the type byte. The loop reads no fields into the struct. Any header with a nonzero type goes to f4.a.a.k.g.a with that type and Integer.MAX_VALUE and is followed by iprot.g(). A type of 0 calls iprot.u(). I am moving STRUCT_DESC to org.apache.thrift.protocol.TStruct and schemeField to org.apache.thrift.protocol.TField, and the checks to .type. The same edit is going into ThirdpartyIntegrationState, NetKey, Room and ForwardSetVariablesRequestResult, so the structs stay consistent. This only works if iprot.f() returns something assignable to TField. That belongs to the protocol side and still needs a look.

This struct never reads an id, so only .type matters and there is no switch to rename. The behavior must not change. Every field is skipped with the same type byte, and stop still ends the loop. A test should feed a stream of mixed fields followed by a stop byte. It should check that each field is skipped, that reading ends cleanly, and that STRUCT_DESC keeps the name forward_notification_result.